Each fragment's sound-loading code casts the sound holder's pool to SoundPool before calling load. The cast adds noise and hides whether the holder's declared type is right. Fragments should call load on the pool directly, with no cast and no unused SoundPool imports.

Today onViewCreated in CoinFlipperFragment2 loads the coin and clear sounds through `((SoundPool) getSoundHolder().soundPool).load(...)`. The same pattern is repeated across many fragments. The cast only makes sense if the field was once typed more loosely. Dropping it only compiles if the field is typed as SoundPool, so that still needs confirming where the holder is declared. This is probably part of the broader change. I'd rather fix the field type once than keep a cast at every call site. A cast would only move a type error to run time.

In this file, once the cast goes, nothing else uses the android.media.SoundPool import, so it goes too. Files like RandomRiverFragment still name SoundPool as a local variable type and keep their import. Behaviour stays the same: the same resources, the same priorities, and the same ids stored in coinSoundId and clearSoundId. The clearing click still passes clearSoundId to SoundPlayer. Since the change is purely about types, a clean compile across all affected fragments is the main check. Any test should only confirm that the stored ids are still the values load returns.